Several Toast calls in FrameDevMain, and two in FrameWater, pass a bare 0 or 1 as the duration argument instead of the named Toast duration constants. On screen they work, but the intent is unclear to readers. The numbers are also magic values that lint flags and that a later edit could easily get wrong. I want every such toast to state its duration by name. Each message must keep exactly the same text and the same short or long length it has today, so users see no difference. The change is only about clarity and lint cleanliness.

FrameDevMain shows user feedback through Toast.makeText in several places, and each call passes the duration as a raw integer. Validation of the slave name uses 0: the name must not be longer than 6 characters and must not be empty. So do the 1–240 minute bounds on the on-time field, the empty-time check, the "32 sub-devices per shed" limit and the communication timeout message in the handler. The two rule-editing branches check Slave_rules and Slave_rules1 against the 0–240 range and use 1. FrameWater does the same thing with 1 for its nickname-length error and its "device not logged in" message.

The root issue is only readability and lint. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Each literal therefore maps exactly to a named constant, and replacing it changes no runtime behaviour. A reader who sees "0" cannot tell whether it means short, no duration, or some flag. Lint reports these calls as wrong constants because the parameter is annotated with the duration IntDef.

I could wrap the toasts in a small helper, such as a showShort or showLong method on the activity, and that would cut the repetition. But it adds a new name to the code for no real gain, and the calls are spread across dialogs, listeners and the handler. I could also normalise everything to one length, but that would quietly change what users see. The smallest faithful fix is to swap each literal for its matching constant in place. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with the message strings left byte-for-byte as they are.

The edge cases are about making the mapping exact. I need to read each call's second argument and not assume the whole file uses one value. The two rule branches use 1 while the rest of FrameDevMain uses 0, and I have to keep that difference. The surrounding logic must not move: the early returns after the 0–240 checks, the setText and setSelection calls around the 1 and 240 clamps, and the guard that only toasts when ADDSlaveNum is over 32 while ignoring the zero case. None of this is being fixed here. The Chinese message texts must stay exactly as they are too, including the full-width comma in the 32-device message.

The same pattern appears in FrameWater, and I'm updating those two calls at the same time so the two activities stay consistent. Other activities in the project probably contain similar literal durations, and a search for makeText calls with a numeric third argument is still worth doing. I won't assume they exist or how many there are. The Toast import is already present in both files because Toast.makeText is called there, so no imports need to change.

There is little logic to test, since the compiled values are identical. What a check should pin down is that each toast keeps its duration. For the 0–240 rule validation it should confirm the message appears with the long duration and the save is aborted. For the name checks it should confirm the short duration and that nothing is stored. For the timeout it should confirm a short toast. Running lint before and after should show the wrong-constant warnings gone from these call sites with no new ones introduced.